Every Robolectric test class repeats the same setup and teardown code that builds an AppHarness and closes it afterwards. Tests should get a harness that is created before each test and always released afterwards, without each class writing that lifecycle by hand. This removes duplication and keeps any class from forgetting cleanup.

Right now FeedSectionTest, like StartupTest, BannerTest, AnalyticsTest and the others, declares a private AppHarness field, builds it in a @Before setUp and calls harness.close() in an @After tearDown. That boilerplate is the same in every class. Making AppHarness work as a JUnit rule lets each class declare one public final field marked @Rule and leave the lifecycle to JUnit. I prefer that to a shared base class, because these classes already share nothing else, and a rule composes with each class's own @Before. AppHarness itself has to change to implement the rule contract, probably by extending ExternalResource. Setup moves out of its constructor into before(), and close moves into after(), since field initialisers now run at instance construction.

Ordering matters here. ImageTest, SectionNavigationTest and LiveConfigTest keep a @Before that calls harness.launch() or reads harness.data. JUnit runs a rule's before() ahead of the class's @Before methods, so that still works, but only if the rule's before() does the setup the constructor used to do. The field has to be public for JUnit to accept @Rule. In FeedSectionTest the After and Before imports go and Rule comes in. Running the existing tests and checking that they pass unchanged verifies this. Ideally a test also shows that the harness's resources are released after a test that fails.